Our instrumented test helpers each carry their own copy of the same view-tree walk. AgendaSteps and AgendaTasks each search for a shown TextView by its text. UserSearchActivityTest and BoxScreens each search for the first SearchView. LegacyCheckTest searches by type, and Screens already has a private text search. The copies have started to drift, and every new test is tempted to paste another one. We want one shared lookup, by text or by view type, that every test and step class uses. The lookup should keep today's matching behaviour.

In AgendaSteps, taskMenu and tap locate a row by calling a public static find(View, String). That method returns null when a view is not shown. It returns a TextView whose text contentEquals the target, and otherwise recurses depth-first through ViewGroup children. AgendaTasks has a private copy of the same logic. Screens already contains a private find(View, String) with the same isShown-first structure. Type-based searches are duplicated too: searchView in two places, and a generic find(View, Class) in LegacyCheckTest.

Screens is the class every step helper already receives, so I'm making its text find public and adding the generic type-based overload next to it. The type overload is the one LegacyCheckTest already uses. The callers here then call Screens.find, and the local copies, along with their now-unused ViewGroup and TextView imports, go away. I'm keeping the type overload as it is in LegacyCheckTest, with no isShown check. SearchView and SwipeRefreshLayout lookups probably rely on that, and adding the check could change what they find. The text overload keeps its isShown check, so hidden rows in stacked layouts still don't match.

AgendaSteps' find was public, so other classes may call AgendaSteps.find. I still need to search the project for such callers and repoint them to Screens.find before the method goes away. The two overloads differ only in their second parameter's type, String versus Class, so overload resolution stays unambiguous. A test should confirm that the agenda flows, taskMenu and tap (in dialogs and on the screen), still find their rows. It should also confirm that the SearchView query tests still filter results as they do today.